In AppEnvironmentConfig, the field that picks an alternate root directory name for app storage is called batDownloadShown. That name suggests a download-UI flag, which makes the config hard to read and easy to misuse. It should get a name that says it holds the root directory name, and path selection must behave exactly as it does now.

Right now initConfig sets batDownloadShown to null. The path setup then puts AppConstant.ROOT_PATH in the app's external files directory. If batDownloadShown is not empty, it replaces that with a folder of that name under SysDeviceUtils.getExternalStoragePath(). So the field is really a directory name, and its current name gives no hint of that. Anyone reading or setting it could easily take it for a boolean-ish display flag. I'll rename it to rootDirName and update all three spots in this method: the null default, the TextUtils.isEmpty check and the path concatenation. I'm not adding a separate wrapper or accessor, because a plain rename keeps the logic untouched.

The field is probably declared in BaseConfig or referenced by other config subclasses. Those declarations and any other users need a look so everything compiles against the new name. A test should confirm two things. When rootDirName is null or empty, ROOT_PATH stays the external files path plus "/". When it is set, ROOT_PATH becomes the external storage path, then "/", the name, and "/".